The FCM integration in our messaging helper talks to Firebase and Play services through internal classes, fields and single-letter methods rather than the libraries' public API. It builds options by positional constructor, reads internal app fields, chains internal tasks to subscribe to topics, and takes an internal message type in onMessageReceived. The code is hard to read, hard to review, and likely to break on any library update. We want the same behaviour expressed through the documented public API: initialisation, app lookup, topic subscribe and unsubscribe, and message handling. Callers then pass the standard message type.

Today getFirebaseOptions checks the API key and application id with n.f and the messages "ApiKey must be set." and "ApplicationId must be set.". It then builds an h_2 from seven positional arguments: application id, API key, four nulls, and project id. getSense360FirebaseApp lists apps with FirebaseApp.b(context), calls firebaseApp.a() on each, and compares firebaseApp.c.b against the application id. Initialisation goes through FirebaseApp.e. It registers "[DEFAULT]" when no apps exist, and otherwise a named instance unless an app with the same application id is already registered.

Subscribe and unsubscribe do more by hand. They read the task field instance.f, cast it to e.d.b.b.o.d0, throw null if it is missing, and chain a new j(topic) or e.d.d.t.k(topic) through j(k.a, ...). They then attach the success and failure listeners through c and b. onMessageReceived takes a v and calls c() to get the sender. None of these names say what they mean, and all of them reach into library internals.

My plan is to replace each call with its public counterpart, not wrap the internal calls in helpers of our own. A wrapper would still depend on field layouts and positional constructor order that can change under us. The public API says the same things by name.

For the options I'll use FirebaseOptions.Builder and set the API key, application id and project id. The builder requires a non-empty API key and application id, so the explicit checks become redundant. The exception type or message may differ slightly, but it is still thrown inside the existing try in the initialisation path. App lookup becomes FirebaseApp.getApps and getOptions().getApplicationId(). The a() call before the field read was probably a not-deleted check, and getOptions probably does that itself, so I'll drop it. Initialisation becomes FirebaseApp.initializeApp with the same app names.

Topics become subscribeToTopic and unsubscribeFromTopic, which return a Task<Void>. I'll attach OnSuccessListener and OnFailureListener on TaskExecutors.MAIN_THREAD, on the assumption that k.a was probably the main-thread executor, so callbacks should keep running where they do now. The listeners still only trace, and nothing is returned to the caller. onMessageReceived will take a RemoteMessage and use getFrom(). Its /topics/ routing stays as it is.

Edge cases stay as they are. A null application id still makes equals throw in the lookup, as the doc comment says. An app this class registered earlier as "[DEFAULT]" still counts in the lookup by application id, so it is not registered twice. A null FirebaseMessaging instance still skips that topic. Changing the onMessageReceived signature breaks its callers, which probably include a FirebaseMessagingService subclass, so that caller needs updating to pass the RemoteMessage straight through. The same move applies to GeofenceHelper, LocationClientHandlerV3 and ActivityClientHandlerV3, which switch to GeofencingClient, LocationCallback and the public Task listeners. Any tests that mock the old internal types will need new mocks.

Tests should check several things. The built options carry the given API key, application id and project id. The lookup returns the app whose application id matches and null when none do. Initialisation registers "[DEFAULT]" when no apps exist, adds the named instance only when no matching app exists, and otherwise skips. Subscribe and unsubscribe should trace success or the error for each topic without stopping the loop. onMessageReceived should pass on only senders starting with /topics/.